This bridge file imports ComposableLambda directly from the Compose runtime's internal package. It should stop reaching into that internal API, so the BoxContent type check no longer depends on it. The long comment explaining the check should also go.

BoxContent takes content as Any. If it is a ComposableLambda, it calls the lambda through its own invoke with the scope, currentComposer and 0. Otherwise it casts content to Function3 of BoxScope, Composer and Int and calls that. The only thing tying this file to androidx.compose.runtime.internal is the explicit import of ComposableLambda. I want to drop that import and keep the dispatch exactly as it is. The comment above the check explains why the check exists, but it is too wordy for this spot, so I am removing it.

With the import gone, the unqualified ComposableLambda must resolve to something else, probably a declaration in this package or a default import. I still need to check what it binds to. I also need to confirm it still matches the lambdas that reach BoxContent and that its invoke accepts the three arguments. A test should pass a composable lambda into BoxContent and check that the content renders inside the box without a cast failure. It should also pass a plain Function3 to confirm the fallback branch still works.